In the type-24 branch of ClaimCallback, a local is read from SdkInitializer.started and never used. This leaves dead code and an import that exists only for it. The branch should only hand the application's AdRenderer to SdkInitializer.initialize, so the code is easier to read and lint stays quiet.

In case 24, the dispatch casts target to ContextProvider and copies SdkInitializer.started into a local AtomicBoolean. Nothing reads that local. The method then returns SdkInitializer.initialize with the AdRenderer instance built from the provider's application context. Reading a static field into an unused local has no visible effect here, unless the read is meant to force SdkInitializer's class initialization. That is hardly a concern, because the very next call to initialize triggers class init anyway. So I can drop the local and the AtomicBoolean import, which nothing else in this file appears to use.

I'm not removing the started field itself. It probably still has uses in SdkInitializer or other callers, so I'd check those before touching it. Behaviour of case 24 stays the same: it still returns initialize's result. A test should confirm that invoking the callback with type 24 still calls initialize once with the AdRenderer for the provider's application context.